The shading code still imports ArgumentNullException and Disposable from the old per-module ms.System package. The rest of the codebase is moving to one shared set of exception and system helper classes. This file should use those shared classes so there is a single definition of each type.

This file in the shading package takes ArgumentNullException and Disposable from com.belvovio.watermark.internal.c.a.pd.internal.ms.System. Other modules are switching to com.belvovio.watermark.internal.exceptions for the argument exceptions and com.belvovio.watermark.internal.system for Disposable. If I leave this file alone, two copies of the same types stay in use. Code elsewhere that catches the shared ArgumentNullException, or treats objects as the shared Disposable, would probably not match what this file throws or implements. The fix is to change the two imports. The class bodies can stay as they are, provided the shared classes have the same constructors and methods, which I still need to check.

I am changing only the types that have shared equivalents. Other code still imports ms.System helpers such as IntParser, MathUtils and UnsupportedException, so I am not attempting to remove the whole old package yet. I also need to look for fully qualified ms.System references in this file, since an import change does not catch those. A build is the main check. A test should confirm that a null argument still throws the shared ArgumentNullException and that dispose still works through the shared Disposable type.